The custom bus list service method returns an opaque type with unclearly named chained calls, so callers and maintainers cannot tell which threads the request and its results run on. It should return a standard RxJava Observable that fetches off the main thread and delivers on the Android main thread.

Today getCustomBusList builds the Retrofit proxy for the endpoint interface, calls queryCustomBusList with the user headers and req, and returns an h.c_2 after chaining .o(h.q.a.c()) and .h(h.k.b.a.b()). I can't tell from those names what they do. I assume they pick the subscribe and observe threads, but nothing in the code says so. Callers have to work against that unclear type. I'll return rx.Observable and spell the threading out with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is how the sibling wrappers such as BusLineService, WalletService and HomeService are being written. I'll keep the fully qualified reference to the endpoint interface, because importing it would clash with this class's own simple name.

This only compiles if queryCustomBusList on the endpoint interface already returns an Observable that the Retrofit call adapter produces, so that still needs a look. Every caller of getCustomBusList also has to subscribe through the standard Observable API. A test should pin down three things: the returned type, that the network call runs on an io thread, and that the CommonResp<CustomBusListResp> and any error reach the subscriber on the main thread.